The message notification list screen, and several sibling activities in the family module, reach their resources through nested-class imports such as R$id and R$layout. These are not the usual way Java source refers to Android's generated resource class, and they are fragile to build against. The screens should reference layouts and view ids the normal way, so the module compiles cleanly. Behaviour must not change.

Right now MsgNotificationActivity imports com.dalderen.family.R$id and R$layout as though they were top-level classes. It uses R$layout.yyt_base_frg_list_layout for getContentView, and R$id for title_tv, rect_view and left_img in initView and in the back-click check in onViewClicked. The dollar form is the binary name of R's nested classes. Java source normally writes R.id and R.layout against the generated R class. Keeping the binary form is unclear and likely to break compilation or tooling, so I'll import R itself and rewrite each reference with the dot form.

I considered keeping per-nested-class imports with proper nested syntax, such as importing R.id. I'm not doing that, because single R imports read more clearly and match what I'm doing in ApprovalInformActivity, RetreatMoneyActivity, MsgNotificationDetalActivity and the other screens that need the same fix. I'll grep the module for any remaining R$ usage so none is missed. Nothing logical changes: the same layout is inflated, the same views are bound, and left_img still calls finish(). There's no behaviour to test. The check is that the module builds and the screen opens and closes as before.